When a user's token expires while they are on a screen such as the article list, the app sends them to the login screen. After they log in again, it always opens the main screen on top, rather than simply returning them to the screen that asked. Re-login should bring the user back to where they were, and only a first-time login should go on to the main screen.

LoginActivity's success handler saves the token, phone and password, then always calls startActivity(MainActivity.class) before finish(). That is right for a first launch but wrong when another activity sent the user to log in after a token expired. The caller is still on the back stack, so finishing alone returns the user to it. I will have LoginActivity read a boolean from Constant.FIRST in initData, treat a null bundle as false, and start MainActivity only when that flag is set. Whatever launches login at first start probably needs to pass that extra, and I still have to check which callers do. The existing login test will pass it explicitly.

For a test, I need to expire a token on the server while an ArticleActivity is open. The easiest way is to call HttpConstant.EXIT_LOGIN with the current token. Loading the articles and tapping a tab should then open LoginActivity. After submitting the form, the test should check that login finishes, that nothing new is started, that ArticleActivity is not finishing, and that a token is stored again. The test needs to post an arbitrary form, and loginAs already builds one inline. So I will pull that into a shared post(url, name, value, ...) helper that returns the JSON reply, and have loginAs use it.